When I add symbols to one quote list group in the online quote list editor, they are added to every group in the same container, and all of those groups are marked changed and saved. Separately, the editor can report that there are unsaved changes just because some selected row shares a type with the inserted symbol. Adding a quote should change only the group being edited. Change detection should react only to the actual inserted quote, so unrelated lists are not altered or saved.

Right now saveSymbolCodes casts quoteList to QuoteListGroup2, takes its container's items, and for each group calls addItems with the codes and marks its basic workspace updated. So a single edit spreads to every sibling group and forces all of them to be saved. The fix is to apply addItems and setUpdated(true) only to the edited group, which is quoteList itself. I considered filtering the container's groups down to a match, but quoteList already is the group, so going through the container serves no purpose. Other groups keep their workspace flags as they were. Whether some caller relied on the broadcast still needs a look.

In hasQuoteChanges, when the superclass reports no changes and quoteSymbol is set, the code walks the selected rows from quotesAdapter.updateIndentWidth().get(0). Any row whose quote has the same getTypeId as quoteSymbol counts as a change. That is too loose, because any quote of the same type matches. I'll compare by identity, row.getQuote() == quoteSymbol, which assumes the inserted quote object is the one placed in the row. That probably holds, but if rows hold copies this would never match, so I want to confirm it. Tests should check that adding codes updates and flags only the edited group. They should also check that hasQuoteChanges is true for a row holding quoteSymbol and false for a row holding a different quote of the same type.